The scoping helper `DoubleCheck` in `app.scoping` is typed against two interfaces with unclear names, `V9.a_2` and `k6.a_2`. Its Javadoc links and `instanceof` checks use them too. That makes the class hard to read and hard to use with code that expects the standard `javax.inject.Provider` and `dagger.Lazy` types.

I want `DoubleCheck` to implement and accept `Provider` and `Lazy` directly, so that `lazy(...)` and `provider(...)` take and return those types. Caching and the no-re-wrap behaviour must not change. Related scoping types should use the same names so the package reads consistently.

Today `DoubleCheck` implements `V9.a_2<T>` and `k6.a_2<T>`. It holds its delegate in a volatile `V9.a_2<T>` field that its comment says is cleared after the first resolution. It caches the result in a volatile `instance` field, starting from an `UNINITIALIZED` sentinel. `lazy(P)` returns the delegate unchanged when it is already a `k6.a_2`; otherwise it null-checks the delegate through `ReadyChecks.checkNotNull` and wraps it. `provider(P)` null-checks first, then returns the delegate as-is if it is already a `DoubleCheck`.

Nothing in the logic is wrong. The problem is that the types carry opaque names. I could leave the class alone and add adapter classes that bridge to `Provider` and `Lazy`. That would wrap every delegate a second time and defeat the `instanceof Lazy` / `instanceof DoubleCheck` short-circuits meant to avoid re-wrapping. So I am retyping the class itself: import `javax.inject.Provider` and `dagger.Lazy`, and replace every use in the signatures, the field, the constructor, the cast, and the Javadoc `{@link}` targets. `ScopedProvider` currently extends `V9.a_2<T>` and should extend `Provider<T>` for the same reason. In the same pass I am giving `PreHandlerExceptionHandler` the real coroutine context and exception-handler types.

One subtlety: `DoubleCheck` is itself a `Lazy`, so `lazy(doubleCheck)` hits the `instanceof Lazy` branch and returns the same object, which matches current behaviour. `provider` only checks for `DoubleCheck`, so any other `Lazy` passed to it still gets wrapped. Call sites elsewhere that name the old types probably need the same rename and still need a look. A test should check the following:
- `lazy` returns its argument when given a `Lazy`.
- `provider` returns its argument when given a `DoubleCheck`.
- A plain `Provider` is wrapped, and repeated `get()` calls invoke the delegate only once.
- A null delegate is rejected by `ReadyChecks.checkNotNull`.